On the landline and broadband bill screen, email input fields do not behave as email fields. The keyboard that appears lacks the email layout, and the field may not behave as normal text entry at all. Email fields should open a proper email keyboard in both places where the form fields are built, so users can type addresses easily.

In LandlineandBroadbandBillActivity the "email" case appears in two switches: one in the operator-driven field setup and one in the later field setup that also handles select fields. Both call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation is meaningless without a class. The class bits come out as zero, which is TYPE_NULL's class, so the keyboard probably ignores the variation. The user then gets no email layout and maybe not even a normal text keyboard.

The fix is to OR in InputType.TYPE_CLASS_TEXT in both places, which is the standard pairing. I could add more flags such as no-suggestions, but the goal is only the correct email keyboard, so I am keeping the change minimal. The "number" cases set length filters and maxLength handling, and I am leaving them alone. A test should check that an email field's getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS for fields built from both code paths.